The KPI note dialog stores the bottom bar bound from rl_bottom in a field named rlSelect. The name says "select" but the view is the bottom bar, which misleads readers. The field should be named after the view it holds, with no change in behaviour.

KpiNoteDialog binds R.id.rl_bottom to a field called rlSelect and paints it #898e9d in onCreate. The dialog has no selection view, so "select" is probably copied from another dialog. Its companion binding class also writes the field as "field 'rlSelect'" and nulls it in unbind(). This is a naming cleanup like the local-variable renames in ReceptionSortDialog, PreviewInviteDialg, TitleSelectDialog and DateSelectDialog. I'm renaming it to rlBottom so it matches the layout id, as tvKpiNote matches tv_kpi_note.

The binding class reaches into the dialog's fields directly. The field declaration, the setBackgroundColor call, the assignment in the binding and the null assignment in unbind() must all change together, or the build breaks. The closeView listener handling stays as it is. I still need a look for other references to rlSelect in this dialog. Nothing behaves differently, so a compile plus opening the dialog to confirm the bar is coloured is enough.